A lazy one-to-many list gives the right answers through `get` and `size`, but a for-each loop over it does not walk the rows. Iterating a lazily loaded relation should give the same rows, in order, as indexed access. Otherwise loops over these relations silently misbehave.

LazyList extends Vector, and `size` and probably `get` first call `loadDataset` and then delegate to `mDataset`. `iterator` is not overridden, so an enhanced for loop falls through to Vector's own iterator. That iterator walks the Vector's inherited internal storage, which the lazy list probably never fills. So the loop likely yields nothing, or at least not the cursor-backed rows. The smallest consistent fix is to override `iterator` in the same style: call `loadDataset`, then return `mDataset.iterator()`. That keeps iteration consistent with `get` and `size`.

I could copy rows into the Vector's storage instead, but that would duplicate data and fight the lazy design. Other inherited methods that read Vector state directly, such as `listIterator`, may have the same gap and still need a look. To exercise this, Band gets a second relation on `band_id` marked `lazy = true`. The test adds two gigs, "Hall" and "Park", to band "1". It iterates the lazy relation with for-each and asserts the venues come back as exactly that ordered list.